The traffic test code has drifted. Imports in the shared test base and several test classes are out of order or unused, and some calls use fully qualified names inline instead of imports. The route-saving helper is an instance method even though it seems to need no per-test state. The sample jam event near the Ljubljana–Kranj midpoint is described as being at Vransko, which is not on that route. I want these tests tidied so they read consistently, with no change to what they check.

The abstract base, TrafficCase, has its imports slightly out of order: android.content.Intent sits before android.app.Activity, and the OpenHelperManager import sits apart from the other com.* imports. Its event(...) helper builds the feed JSON with an inline java.util.Locale.US. I will sort the imports, import Locale, and use the short name. The format string and arguments stay the same, so the JSON the tests feed in does not change.

saveRoute builds a FindRouteActivity intent from RuntimeEnvironment.getApplication() and drives the activity with Robolectric.buildActivity, so it probably needs nothing from the test instance. Making it static says so. Subclasses such as EventsTest call it without a qualifier, and those calls still work. Before I commit to it, I still need to check the rest of its body for calls to instance helpers, because any such call would stop it compiling.

The same tidy-up applies to the subclasses. EventsTest and RoutesTest import RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment. EventsTest reorders its event imports. Unused assertFalse and assertTrue imports go from the tests that no longer use them. WidgetsTest gets its View import in order. In EventsTest, "Jam at Vransko" becomes "Jam at Medvode" in the event data and in every assertion that reads it back, so the sample text matches a place near the route's midpoint. The proof will be that every existing traffic test still compiles and passes. No new assertions are needed, since nothing the app does is meant to change.